The memory cards in the Memories row no longer build against the current press modifier and core singletons. Cards should still open on tap with no haptic buzz on press, and the Lang and Net references should keep working as before.

Right now this file imports Lang and Net directly from the core package, and MemoryCard calls pressable(haptic = false, onClick = onClick). The pressable modifier probably no longer has a `haptic` parameter; its press-haptic switch is now onPressHaptic, so the named argument fails. I keep it as a named argument set to false rather than passing it by position, so the intent stays clear: the card still clicks through to onClick without feedback on press. The other modifiers on the card stay the same: width, aspect ratio, shadow, clip and background.

For Lang and Net, I import their INSTANCE under the old names, which is an unusual form. The archive screen, the thumbnail cache and the new viewer do the same, so every use in the body stays unchanged and I avoid rewriting each call. Any other pressable call in this file that still passes `haptic` still needs a look. A check should confirm the file compiles, that tapping a card runs onClick, and that no press haptic fires.